PhoneFieldActionDataProvider no longer matches the display-element data provider contract it implements, which has been tightened. The contract now takes a generic DisplayElement and non-null record entities. The provider should conform again so the module compiles, with no change to what phone cells render.

PhoneFieldActionDataProvider implements the display-element provider interface for EmailPhoneDetails. Today its text-building method takes a raw DisplayElement. Its getIconResource and setDataForAction overrides take a nullable EmailPhoneDetails. The interface has probably moved to a generic DisplayElement and to non-null record entities, because AddressDataProvider is being adjusted the same way for AddressUIEntity. So these overrides no longer match their signatures. I'll use the star projection DisplayElement<*> rather than a concrete type argument. The method never relies on the element's type parameter, and that matches what AddressDataProvider does.

Making recordEntity non-null costs nothing here. getIconResource just returns null and setDataForAction is empty, so no null handling goes away. Unknown field ids and null values still render as "-". Other providers of this interface probably need the same signature update and still need a look. A test should pin that known fields render their values, that unknown ids give "-", and that getIconResource stays null.